The device repository, like its sibling repositories, is hard to read and maintain. Its parameter null checks, result callbacks and empty-list default go through short, unclear names such as h.u.c.k_2.e, h.u.b.l_2, .d and h.p.h_2.c, so nobody can tell at a glance what they do. The file should use the standard, readable Kotlin runtime types and calls for these, in line with the other repositories, while keeping behaviour exactly the same. Editing a device and fetching room types must return the same results, error texts and codes as now.

Today DeviceRepository does two things. editDevice sends the device edit through UhooApi. On error it ignores the server message and returns the localized edit_device_details_error text, keeping the original code. On success it wraps the BaseModel in a SUCCESS CustomResult with code 0. fetchRooms loads room types. Codes 404 and 2 count as SUCCESS with an empty list, and every other error passes the server message and code through. On success it flattens the room types of every Room into one ArrayList, writes that list to the session store, and only then calls back. The logic is fine. What gets in the way is the vocabulary. Null checks go through h.u.c.k_2.e, the callback type is h.u.b.l_2 with h.o as its return type, it is invoked with .d, and the empty list comes from h.p.h_2.c(). None of these names say what they mean, and the code comment about the empty list repeats the unclear name.

My plan is to switch to the real Kotlin runtime names: Intrinsics.checkNotNullParameter for the parameter checks, Function1 with Unit for the callback, invoke to call it, and CollectionsKt.emptyList() for the empty list. That needs four imports. I am choosing these over a small local wrapper for checks and callbacks. Kotlin callers pass lambdas, and those already are Function1 instances returning Unit, so using the standard types avoids an adapter and keeps the public signatures natural for Kotlin call sites. BuildingRepository, DeviceRegistrationRepository and SensorDataRepository are moving to the same names at the same time, so the repositories stay consistent.

The session store call also needs attention. fetchRooms will call updateRoomTypes instead of setRoomTypes, so the session store has to expose that name. I still need to check that class and any other callers of the old setter so everything compiles together. The order has to stay as it is: the store is updated before onGetResult runs, so code that reacts to the result already sees the new room types.

The edge cases I must not disturb are these. The 404 and 2 codes must still produce SUCCESS with an empty list and code 0, not ERROR. editDevice must still drop the server message in favour of the localized string while keeping the code. The message and dataResult null checks inside the callbacks must still fail early on null input. Room types must keep their response order when flattened. Because each old helper maps one-to-one onto its replacement, these behaviours should carry over, but I will compare each branch carefully. I will also update the comment so it names CollectionsKt.emptyList().

Beyond the session store, every caller of editDevice and fetchRooms probably already passes a Kotlin lambda, so the new signature should fit them. Any Java caller that builds an h.u.b.l_2 by hand would need updating, and I still need to search for those. The other repositories in this set need the same treatment, and more files are changing alongside them.

Tests should pin down the following. editDevice on error returns ERROR with the localized edit_device_details_error text and the server's code. editDevice on success returns SUCCESS with the model and code 0. fetchRooms with code 404 or 2 returns SUCCESS with an empty list, and any other code returns ERROR with the server message. fetchRooms on success flattens room types in order, stores them before the callback fires, and passes the same list to the callback.